The sign-in parcel creators read their objects through opaque accessors such as `a`, `a_3()` and `a_4()`. That makes it hard to tell which parcel field holds which value. For example, `AuthAccountResult` writes a version, a result code and an intent. The creators and tests should use descriptive field and accessor names.

Today `AuthAccountResultCreator.writeToParcel` writes field 1 from `authAccountResult.a`, field 2 from `a_3()` as an int, and field 3 from `a_4()` as a parcelable. Nothing in those names says that these are the version code, the result code and the intent. The same unclear naming runs through `RecordConsentRequest`, `SignInResponse`, `CheckServerAuthResult`, `GoogleSignInAccount` and `GetServiceRequest`. I am renaming the members on the model classes to `versionCode`, `getCode()` and `getIntent()`, and doing the same in the other classes. I am not adding wrapper methods, because keeping two sets of accessors would only leave the old names around.

Field numbers, write order and the begin/finish header pairing must not change, or the wire format breaks. Only the names change. The model classes and every caller need updating together, and so does `TaggedParcelTest`. That test round-trips each creator and should still check the same values under the new names, such as version 1, code 2 and an intent action of "act". Other users of the old names probably exist and still need a look.